In MetaManager's prefix-pattern listing (patterns ending in ".*"), the directory's child row-key prefix is computed again for every scanned row just to skip the directory's own row. Compute it once per listing and reuse it for both the scan prefix and that per-row self-row check. Which entries are returned must not change.

When the pattern ends with ".*" and the part before it is empty or a valid file name, the listing builds a scan prefix from getChildRowKeyPrefix(dir) plus that part. It then scans DIR_TABLE_NAME and, for every row, skips rows without the "s" state column and the row equal to the directory's own child prefix. The second check calls getChildRowKeyPrefix(dir) again on each iteration, though its value depends only on dir, which does not change inside the loop. On a large directory that is repeated work, and it hides that both uses mean the same string.

I'll compute the prefix once into a local childRowKeyPrefix and use it in both places. I am not moving this into a shared helper. The root-row check only runs in this branch, so a local variable is enough. This assumes getChildRowKeyPrefix has no side effects and returns the same value for the same dir, which is probably true but still needs a look. Existing listing tests should still pass: the root's own row stays excluded, and rows missing the state column are still skipped.